Java callers currently have to go through `PlanFieldBuilder.INSTANCE` to reach the refund, billing and transaction field builders. The goal is to call them directly as static methods, the same way as other helper objects, so Java screens read cleanly and consistently.

`PlanFieldBuilder` is a Kotlin `object`. Its methods `buildRefundDetailFields`, `buildBillingFields` and `buildTransactionFields` compile to instance methods on the singleton. Java code therefore has to write `PlanFieldBuilder.INSTANCE.buildBillingFields(...)`. Kotlin callers don't care either way. Adding `@JvmStatic` to each function also generates a static method on the class, so Java can call `PlanFieldBuilder.buildBillingFields(...)`. I prefer this to moving the functions to top-level declarations, because that would change the class name Java sees and force edits in every Kotlin call site. With the annotation, Kotlin usage stays exactly the same.

The bodies stay as they are. A null detail still gives an empty list, billing still gives seven rows and transactions four. I'm doing the same for the public helpers in `TradeInHelper`. Java call sites that use `INSTANCE` should probably be simplified, and I need to check them. A test only has to confirm that the static calls compile from Java and return the same row counts as before.